Code across the app reads and writes the default shared preferences through a custom helper, unnamed.PreferenceStore, instead of the support library's standard PreferenceManager. The wanted outcome is that every caller, in the services, activities, the settings store and the tests, uses the standard PreferenceManager. That removes an extra, unclear indirection, and all code then shares one well-known way to get the preferences.

ControlCenterService reads "preference_background" through PreferenceStore.getDefaultSharedPreferences(this) when it builds the control center. The same call appears in SplashActivity, ProjectionActivity, AppLauncher, SettingsStore, HandleSettingsActivity, AppChooserActivity and the Robolectric tests. The support library already provides android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences with the same shape, so I switch each call site to it and drop the unnamed.PreferenceStore imports. I still need to check what PreferenceStore does internally. If it uses a different preferences file name or mode than the default one, switching would make existing saved settings seem to vanish. That check comes before this swap. Whether to delete PreferenceStore afterward depends on whether anything else still uses it.

The tests get their prefs() helpers through the same accessor. That way a value the test writes lands in the same store the production code reads. A test should show that writing "preference_background" or "handle_size" through PreferenceManager is picked up by ControlCenterService and HandleSettingsActivity. It should also show that SettingsStore's change listener still fires when those keys change.